The continuation that carries state into doSyncHistoryAll uses field and parameter names that do not describe what it holds. It calls things a "history capture", a "device capture" and "bonded"/"connected" lists, but the values are really the connection capture, the saved device, the time-fix flag capture, the Bluetooth device, and the medications and timers lists. A reader can easily mix up arguments, and the compiler will not catch it. The names and the class comment should match what each value actually is, and the behaviour must not change.

Right now DoSyncHistoryAllContinuation stores seven values and passes six of them, in the same order, to monitor.doSyncHistoryAll along with the finished task. The order is monitor, a Capture, a TCDevice, a Capture, a BluetoothDevice, a List and a List. The names historyCapture, device, deviceCapture, bluetoothDevice, bonded and connected do not match what those positions carry. The first Capture is the connection. The TCDevice is the saved device. The second Capture says whether the time should be fixed. The lists are medications and timers. The class comment repeats the wrong names, so anyone who reads it is misled too.

I plan to rename only. The fields, the constructor parameters, the create parameters and the arguments in then() become connection, savedDevice, shouldFixTime, device, medications and timers, and the comment is rewritten to match. I am keeping the positional order as it is. Reordering the parameters or adding a holder object would force every caller of create to change, and it would risk a silent swap. The two Captures share a raw type, and so do the two Lists, so the compiler cannot catch a swap between them. That is the real hazard here. With a pure rename, the value at each position still flows to the same position in doSyncHistoryAll. The new names should line up with doSyncHistoryAll's own parameter names in TCDeviceMonitor, and I still need to check that. The sibling continuations, ReadHistoryListenerContinuation, ReadHistoryConnectedContinuation, ListStepContinuation and SyncHistoryRecordsContinuation, get the same treatment so that "medications" means the same list everywhere.

Callers of create need no edits because the signature types and order stay the same. A useful test would build the continuation with distinct Capture instances and distinct List instances. It would then check that doSyncHistoryAll receives connection before shouldFixTime and medications before timers. That pins down that the rename did not swap any same-typed pair.